When a network request comes back with an unsuccessful HTTP status, the client passes the failure to the callback but never closes the response. That leaks connections and response bodies. Failed responses should be released before the callback runs. Callers still get the same error codes they get today.

In NetworkClient the response handling has two failure paths. The first is the branch whose comment says it is the only path that hands the live call to onFailure. It maps statusCode, statusMessage and type through ErrorCodeHandler.mapError and calls onFailure without closing the response. The second is the default branch, which per its comment matches 500, 403 and 503 before isSuccessful. It calls onFailure with null and a created error code, and it never closes the response either. On success the response goes to onSuccess, and the callback probably owns it from there, so I leave that path alone.

The fix is to close the response on each failure path before calling the callback. In the default branch I guard the close with !response.isSuccessful(), because a 2xx there still reaches the success path and must stay open. The callback gets an error code and at most the call, never the response, so closing early loses nothing it uses. A test should check that the response is closed for a mapped failure and for 500, 403 and 503, that a 2xx in the default branch stays open, and that the error codes do not change.